The layout-emitting code cannot update the node it creates. When it inserts a layout node it passes setters for the modifier, the composition local map, the measure policy and the composite key hash. It finds them under several names, some of them short or oddly named. Today those slots hold generic tagged function objects that the composer does not recognise as node setters, and many of the names callers use do not exist at all. Nodes should end up with their modifier, locals, measure policy and key hash actually applied through the composer, both when first inserted and when the value changes.

Today MultiRoleNodeFactory fills BYTE_24 through BYTE_27 in its static block with new TaggedFunction instances tagged 24 to 27 with a zero byte. PainterHelpers.updateKey passes BYTE_27 and the number to composer.record, but only while the composer is inserting. updateIfChanged takes a SuspendFunction2, skips when the composer is not inserting and the remembered value equals the new one, and otherwise stores the value and records the block. So the setter values are opaque objects of our own type, handed to a recording call rather than to the composer's own node-update path.

I think the root cause is a type mismatch. The composer's apply takes a value plus a two-argument function that it runs against the current node. Our setters are TaggedFunction or SuspendFunction2 values, not plain Function2 setters, and the emitting code looks them up by names we never defined: setModifier, setLocals, setMeasurePolicy, setCompositeKeyHash, upper-case forms like SET_KEY_HASH, and short names such as n0, o0, p0 and q0 whose origin is unclear. I plan to take the four real setters from a single NodeSetters holder, type every slot as NodeSetter, and point BYTE_24 to BYTE_27 at those same instances in order: modifier, locals, measure policy, composite key hash. Every alias then refers to the identical object, so identity checks in the composer hold no matter which name a caller uses.

I could keep TaggedFunction and add a dispatch on its tag inside the record path. I would rather not, because that duplicates what apply already does and leaves two setter representations alive. Another option is to make fresh setter objects per alias, but that breaks identity and costs allocations for nothing. Plain static final fields that point at the shared instances are cheaper and clearer. They read only from NodeSetters or from the fields declared above them and never from the BYTE fields, so when the static block runs does not matter.

A few aliases need judgement. Callers hand the current composition local map to SET_DENSITY and setDensity, so I map those to the locals setter and not to a setter of their own, and I note why next to them. SET_FIRST probably means the measure policy and SET_INT the key hash, given what callers pass in. I also add static set and rememberInit on this class. They forward to NodeUpdater.set and NodeUpdater.reconcile, so callers that reach these helpers through this class resolve.

Other places must move too. In PainterHelpers, updateKey, rememberInit and updateIfChanged switch from record to composer.apply(value, block), with the argument order flipped. updateIfChanged takes a kotlin Function2 rather than SuspendFunction2. set, update and e forward to it, and the key-hash finishing helpers forward to NodeUpdater.reconcile. SuspendFunction2 now extends raw Function2. The suspend lambda classes (ListSuspendLambda, FlagTransform, LinkifyCoroutine, EdgeToEdgeSetup and others) implement Function2<Object, Object, Object> directly, and SuspendLaunchAction drops TwoArgFunction. The other callers of record and of the old TaggedFunction setters still need a look.

Tests should pin down several things. BYTE_24 through BYTE_27 must be the same instances as the modifier, locals, measure policy and key-hash setters, and every alias must be identical to its target, SET_DENSITY included. updateKey must apply the key hash only while inserting. updateIfChanged must do nothing when the composer is not inserting and the value is unchanged, and must apply the setter in every other case. On a real insert the node's modifier, locals, measure policy and composite key hash must all end up set.